The code that loads the "More" screen sections from a property list, and the other plist readers and writers, refers to plist types and calls through unclear short names such as d_2, g, l, a(i) and b(). They are hard to read, review and maintain. The loaders and writers should use the plist library's own readable types and method names, and behave exactly as they do now.

Today Section parses the input stream into a root array typed as d_2 by calling l.a. It walks it with b() and a(i), casting each element to g and building a Section from it. Each Section reads "title", takes the "rows" array the same way, and skips any row for which rowNode.b("hideInAndroid") holds. I read that as a key-presence check, which is probably right given the comment about hidden rows. The names hide intent. My plan is to use the plist library's public API instead: NSArray with count() and objectAtIndex(i), NSDictionary with containsKey, and PropertyListParser.parse. This is the same mapping the other plist code is moving to, so it beats keeping local aliases or wrapper helpers.

The cast points need care. The root must still be an array of dictionaries, and "rows" must still come back from FieldReader.getRaw as an array. Hidden rows must stay out before MoreItem construction so positions only count visible rows. containsKey checks only that the key exists, not what it holds. That matches my reading of the current check, but I should confirm it.

The same switch has to happen in Checklist, DiagramLabel, KickSession, Contraction and anything else using the old names. That includes put on the write side, getArray on the read side and the stream-to-bytes helper. FieldReader probably needs to accept NSDictionary too, which still needs a look. A test should parse a small plist with a section holding a hidden row, then check the title, that the row is excluded, and the row count.